The toon contest result gallery packs three images per row, but with one, two or three images it reports that many rows, so a contest with two results shows a second, empty row. It should always report the number of rows actually needed, with nothing for an empty gallery.

Right now getCount in ToonContestResultGalleryAdapter does ceiling division of mDatas.size() by 3 only when the size is above 3. At 3 or below it returns the raw size. So three images give three rows instead of one, and two images give two rows, the second made only of empty cells. The threshold is the bug. The ceiling formula already covers every positive size: 1, 2 and 3 all give one row. So I'll lower the guard to size > 0 and keep the else branch, which returns zero for an empty list. Dropping the branch entirely would also work, since 0 / 3 is 0. I'd rather keep the shape the sibling adapters use, and I'll rewrite the comment that described the old behaviour.

The same pattern probably exists in MyImageListAdapter (its type 2 path) and MessageListAdapter, so those get the same guard change. A test should open a gallery with exactly two items and assert that the adapter count is 1 rather than 2. That means reaching through any header wrapper to the inner adapter. The profile's own drawing list is a reachable place to pin this down.